The "add" cell at the start of the multi-select photo grid does nothing. It shows no picture, and tapping it does not open the camera, so users cannot take a new photo while picking photos for a post. The check boxes also go wrong while scrolling: reused cells show ticks that belong to other photos, and the selection can change on its own. Tapping the add cell should open the camera, unless the selection limit is already reached. The new shot should go back to the caller together with the photos already picked, even if the screen is recreated while the camera is open.

Today the adapter's render treats an item with a null image path as the camera entry. It hides the check box and returns without setting any image, so the cell stays blank or keeps whatever a reused view last showed. The grid has no item click listener, so tapping that cell does nothing. For real photos, render fetches the CheckBox and attaches a new OnCheckedChangeListener, but it never sets the box's checked state. A recycled view keeps the tick of the photo it showed before. If I only called setChecked before attaching the listener, the old listener would still be attached and would receive that change, and probably add or remove the wrong item in selectedPics.

For the check box, I detach the listener by setting it to null first, then set checked from selectedPics.contains(item), then attach the new listener. The cell now shows this item's own state, and no stale callback changes the selection. For the camera cell, I set the icon_add drawable explicitly so a reused view never shows an old photo there.

For the tap, I add an OnItemClickListener on photoGrid instead of a click handler inside render, because the camera cell has no child view of its own worth wiring. The listener ignores items that have a path. When selectedPics.size() equals max, it shows the existing-style toast "您最多只能选择%d张照片" and stops, because a shot taken at that point could not be added. Otherwise it gets a file path from FileUtils.createPhotoPath(mContext) and stores it in picPath. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path, using request code 8. I still need to check that createPhotoPath makes a writable location the camera app can reach.

When request 8 returns RESULT_OK, I wrap picPath in a new ImageItem, add it to selectedPics, and call send() straight away. Sending at once is simpler than putting the shot into the grid and waiting for the user to confirm, and it matches what the user meant to do. If the user cancels, the result code is not OK and nothing changes. The camera app can push this activity out of memory, which would lose picPath and leave the result pointing nowhere. So I save picPath in onSaveInstanceState and read it back in onRestoreInstanceState.

The caller has the same problem. The screen that opens this picker probably needs to keep its chosen paths and its own camera path across recreation too. I plan to handle that in the moment-composing screen at the same time.

A test should tap the camera cell and check that the next started intent is ACTION_IMAGE_CAPTURE with request code 8 and an output extra. It should then return RESULT_OK and check that the result sent back contains that path after the photos already picked. With max photos selected, the tap should show the toast and start nothing. A cancelled result should send nothing. Recreating the activity between the launch and the result should still deliver the right path. Scrolling so that cells are reused should leave each check box matching selectedPics, with no change to the selection.